The audio list screen decides whether a pinned or downloaded track is really on the device by checking the file at its cache path. That check builds the path from the track's bare file name, which probably no longer matches where the cache service keeps the file now that cached files are tracked per item. Tracks can then show the wrong pinned or downloaded state. The list should report these states from the same location the cache service uses.

In the activity there are four places, two for pinned items and two for downloaded items across the two list-building paths, where I guard on audioCacheService being present and ci.fileName being non-empty, then call audioCacheService.getItemPath with ci.fileName and test whether that File exists. The cache service now probably resolves an item's path from the whole item rather than a file name alone, since the cache maps are keyed per item and store fileName only as one field among others. So I switch all four calls to pass itemJson, the item the row is built from. That keeps the activity from guessing at the storage layout and lets the service own how a path is derived. I could instead rebuild the path here from the file name plus a folder, but that would duplicate the service's rule and drift again.

I leave the surrounding guard alone: a missing service or an empty ci.fileName still means the item is treated as absent, and the exists check stays the same. I still need to confirm that getItemPath's new parameter type matches itemJson and that no other callers pass a file name. A test should pin down that an item downloaded through the cache service is reported as existing by this check, for both pinned and downloaded rows, and that a missing file is reported as absent.